The sentiment voting code uses names that have drifted away from the rest of the project. The chained event is called `Vote2`. Reducers override a `getActionClass()` function. The vote flags on the data are `bullish`/`bearish`, and use-case and repository calls use older method names. The voting flow should use the project's current naming throughout so it compiles against the updated shared contracts and reads consistently.

Today `VoteReducer` handles `SentimentEvent.Vote2`, which `SentimentAnalyticsReducer` chains after marking one side chosen. It overrides `getActionClass()` and returns a result typed with a nullable `SentimentEvent?`. On failure it clears `bullish` and `bearish` to undo the selection. The shared `Reducer` contract and the data model are being renamed. The action class becomes an `actionClass` property, the result's action type parameter becomes non-nullable, and the flags become `isVotingBull`/`isVotingBear`. So every reducer has to follow, or nothing compiles.

I am keeping behaviour identical and only renaming. The failure path still passes `action = null`, so the non-nullable type parameter probably still accepts a null action; I need to check that against `Reducer.Result`. In `SentimentAnalyticsReducer` the chaining helper becomes `toResult(SentimentEvent.Vote)` in place of `transition`. The two use cases pick up the renamed repository and mapper methods (`getInstrument`, `getSentiment`, `createSentimentsData`, `vote`, `applySentiments`). The comments naming `Vote2` get updated too. Tests should pin down three things: a click chains `Vote`, success replaces the data, and failure resets both `isVoting` flags to false.